Several Robolectric test classes each keep a private copy of the same "wait until a condition holds, idling the main looper, with a 30-second timeout" loop. The copies already differ slightly. I want one shared helper that all of them use, so the waiting behaviour stays consistent.

The Java test helper ChargerSession already has a static until(BooleanSupplier) that loops on the condition against a 30000 ms deadline and fails once that deadline passes. Meanwhile ChargeManagerProximityTest (in its companion), CommonFlutterActivityTest and VelmetecSDKServiceTest each define their own Kotlin until. Those copies differ: two fail through check and sleep 5 ms, while the service test uses assertFalse and sleeps 10 ms. The Java helper can't serve them today because both the class and the method are package-private, and these Kotlin tests probably sit in other packages, going by the import paths.

I'll make ChargerSession and until public, add a short doc comment, and delete the three Kotlin copies. Each test then imports com.velmetec.charger.library.ChargerSession.until instead. The imports that only the old helpers used go too: ShadowLooper where nothing else needs it, and assertFalse in the service test. The test that imported until from the ChargeManagerProximityTest companion must switch to the new import. Kotlin lambdas convert to BooleanSupplier through SAM conversion, so the call sites shouldn't need to change. The sleep interval and the timeout message may now differ from what each test had, and the existing suites should confirm nothing relied on those.